The statistics screen no longer matches the code around it. The sheet states it switches on (details, steps taken, info) and the uppercase period-tab constants no longer line up with the current statistics display-state model and tab enum. The bottom-sheet state is built for a sheet component and constructor shape that the screen should no longer rely on. The screen needs to build again against the current model and the material sheet. It should show the current-streak calendar and the steps-taken sheet, show an empty state while loading, and keep the same tab labels.

Today the screen keeps a remembered ModalBottomSheetState built from Hidden, SheetAnimationSpec, false and a ModalSheetHiddenListener that forwards dismissal to onCloseBottomSheetClicked. A LaunchedEffect hides the sheet when the content is IdleState and otherwise swaps the content and opens the sheet. BottomSheetContent picks what to draw by matching on StatisticsDisplayState. Details becomes a DetailsSheet, StepsTaken becomes a StepsTakenSheet built from title, periods, selectedPeriod and summary, and Info becomes an InfoSheet. StepsTakenSection and PeriodTabRow both switch over StatisticsPeriodTab using TODAY, WEEKLY, MONTHLY and TOTAL.

None of that fits what the screen now has to compile against. The display states are now IdleState and LoadingState, both reached through INSTANCE, plus CurrentStreakState carrying currentStreak and calendarMonths, and StepTakenState carrying currentPeriodIndex, periods, isLoading and data. The tab enum uses Today, Week, Month and Total. The sheet should be the material ModalBottomSheetLayout rather than the one in components. The material ModalBottomSheetState I am building takes the initial value, a Density, a confirm-state-change callback of type (ModalBottomSheetValue) -> Boolean, the animation spec and the skip-half-expanded flag, in that order. So I read density from LocalDensity.current outside the remember block and pass it in.

I want to keep the existing structure rather than redesign it. The state stays created once per composition, the effect stays keyed on bottomSheetContent, and the equality-versus-type matching stays the same. Idle and Loading are singletons compared by equality, and the data-carrying states are matched with is. That keeps the comment about IdleState never being copied into the held content true. A bigger rewrite, such as hoisting the sheet state or moving to a different sheet API, would change behaviour the caller depends on. The caller relies on swipe or scrim dismissal still arriving through onCloseBottomSheetClicked so it can reset to idle.

One thing I cannot settle from this file alone is passing ModalSheetHiddenListener where the callback is expected. The cast to (ModalBottomSheetValue) -> Boolean only holds at runtime if the listener really is that function type. I need to look at ModalSheetHiddenListener before relying on it. If it is not, the screen would fail the first time it composes rather than at build time. I also need to check that renderCalendarMonths takes the streak, the months and a modifier in the order I use. The same goes for StepsTakenState taking index, periods, isLoading, a boolean and data, since I am passing those positionally. The Info sheet goes away entirely. The nearest state is Loading, and I render showEmptyState() for it, so InfoSheet is no longer needed and I drop that import.

The tab switches are exhaustive, so renaming the constants is mechanical. The labels stay exactly as they are: "Today", "Last 7 days", "Last 30 days", "Total". Week maps to data.weekly and Month to data.monthly, so the mapping is unchanged. The else branch in BottomSheetContent stays as a catch-all, which means a display state nobody handles quietly draws nothing. That is worth knowing if more states get added to the model later.

Tests should pin down several things. Setting content to IdleState.INSTANCE hides the sheet. A CurrentStreakState opens the sheet with the calendar months at near-full height. A StepTakenState shows the steps sheet and forwards period clicks to onStepsTakenPeriodClicked. LoadingState.INSTANCE shows the empty state. Dismissing the sheet by swipe still calls onCloseBottomSheetClicked. Each period tab shows its label and the matching period's data.